The alarm user service interface uses vague parameter names such as `array`, `map` and `params`. They do not say what callers must pass. Deletion looks as if it takes a list of targets, and editing looks as if it takes arbitrary parameters. The names and the interface Javadoc should say plainly that deletion takes a user id, insertion takes alarm data, and editing takes server details. Implementers and callers then know what each string or map carries.

Right now `IAlarmUserServices` declares `deleteAlarmData(HttpContext ctx, String array)`, `insertAlarmData(HttpContext ctx, Map<String, String> map)` and `editServerDetails(HttpContext ctx, String params)`. The class comment says deletion takes its "targets" as one string and editing takes "one parameter string". Together with the name `array`, that suggests deletion accepts several targets packed into one string. Nothing else in the interface pins down the format, and implementations decide it. What deletion actually identifies is a user, so the misleading names are the real problem. The method signatures' types themselves are fine.

I'll rename the parameters to `userId`, `data` and `serDetails` and update the matching `@param` tags. I'll also reword the class comment to speak of a target user id string and a server details string, while still saying the format is set by the implementation. I'm deliberately not changing types, for example to a typed id or a details object. That would break every implementation and caller, and parameter names in a Java interface are not part of the binary or source contract, so a rename is free. Implementing classes may keep their own parameter names. Still, they are probably worth a look so their names and docs line up, but that isn't required for compilation. There is no behaviour to test here. Compiling the project is enough to confirm nothing depends on the old names.